MainCanvas carries leftover dead code that does nothing. One statement fetches a menu item and throws away both the result and any exception. One x-coordinate is written as an expression that cancels out. This clutter hides what the code really does and should go, with behaviour left exactly as it is.

The gradient loop passes `x + width / 2 - width / 2` as the x offset to `drawRGB`. It is parsed as x plus (width/2) minus (width/2). With integer division the two identical terms cancel, so the value is always just `x`. In the FIRE handler, `this.items.elementAt(this.selectedIndex)` sits in a try/catch that ignores both the result and any exception. It only runs when `selectedIndex != -1`, and `listener.onValue` is called with the index either way, so the call has no effect. Removing it also drops a hidden bounds probe that never changed flow.

The same cleanup fits the matching spots in MainCanvas2 and MediaListScreen. There I drop the repeated `freeMemory()` calls, the unused `getWidth()` call, the `+ 0` noise and the fully qualified `java.lang.String`. A test should confirm the gradient still draws at `x` and that FIRE still reports the selected index to the listener.